On the recommended add-goods screen, the tab click handler still pushes goods into the activity's own adapter. The goods list is now owned by a fragment. Selecting the "全部" tab or a single order's tab should show that selection's goods in the fragment-hosted list.

RecomendTabClickListener builds a goods list for the tapped tab. For the "全部" tab it gathers the goods of every order in activity.orders. For any other tab it takes the goods of orders.get(view.getId() - 1). It then hands the result to activity.goodsAdapter with setData and calls refresh. The activity is now wired to use this listener as its tabClickListener. The list itself lives in goodsFragment, and the old inline handler that set the fragment's currentIndex is going away. So the listener should feed the fragment directly, through goodsFragment.setGoods followed by showViews. That matches how the sibling listeners now call setData or setQueryArgs and then showViews on their fragments.

Both branches need the same swap. The id-to-order mapping stays as it is, with index 0 meaning all orders. The fragment must exist before a tab is clicked, which the activity comment already requires. I should check that goodsFragment offers setGoods and that any other uses of goodsAdapter in the activity are dealt with. A test should check that tab 0 shows the goods of all orders and that tab i shows only the goods of order i-1.